The native file channel is full of bare numbers: handle types such as 16, 32 and 48, return codes such as 16387, 16388 and 16400, and seek or read modes such as 0, 256 and 512. A reader has to trust nearby comments to know what each one means, and a typo could slip through unnoticed. I want these values expressed through the project's existing symbolic names for handle types, error codes and access modes. Behaviour must stay exactly the same: the same exceptions, positions, sizes and pipe handling.

The channel class already implements the shared `Constants` interface, but it still hardcodes raw values everywhere. Handle-type switches in the path-naming code and in `available()` test for 32, 16 and 48. `shouldSyncClose()` excludes 16 and 48. `mapException` and the read loop compare the low 16 bits of the return code against 16387, 16388 and 16400. Every call to `Native4690.seek` and `Native4690.read` passes 0, 256 or 512 as the mode. The comments beside them ("Mode 256 seeks relative to the current position", "Mode 512 with offset 0 moves to the end") are the only record of what these numbers mean.

The fix is to use the symbolic names: `T_FILE`, `T_PIPE` and `T_CON` for handle types, `E_EOF`, `E_EXISTS` and `E_NO_FILE` for return codes, and `A_BOFOFF`, `A_FPOFF` and `A_EOFOFF` for the seek, read and write modes. Because the class implements the interface, they can be used unqualified. I don't plan to add a local enum or private constants. That would duplicate definitions the interface probably already holds and would let the two drift apart. Before editing, I still need to confirm that each name exists in `Constants` with exactly the value it replaces: 32, 16 and 48; 16387, 16388 and 16400; and 0, 256 and 512. If any one differs, this cleanup silently changes behaviour.

There are a few compile-level details to check. Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with constant expressions, which I should verify. The pipe query currently casts a literal with `(short)16` before calling `Native4690.get`. Passing `T_PIPE` directly only works if the constant's type fits that parameter, or if there is a matching overload, so its declared type needs a look. The error-code comparisons mask with `0xffff`, so the `E_*` values must be the low-16-bit forms, not full return codes with high bits set.

I'll keep the scope to these meanings. The `3` passed to `Native4690.write` in the truncate path and the sync flag `1` chosen in the write loop are different kinds of values. I'll leave them alone unless an obviously matching name turns out to exist. The existing explanatory comments stay. They still describe what the modes do, and now they sit next to names that say the same thing. The comment for the switch case that reads the pipe name from bytes 4 to 13 of the node info also stays, because only the handle-type argument changes there.

The edge cases are the ones where a wrong value would show up. If `E_EOF` were off, a read that hits end of file after some bytes would no longer return those bytes. A read that hits end of file with nothing read would throw instead of returning -1. If `A_FPOFF` and `A_EOFOFF` were swapped, `position()` would report the size, and `size()` would fail to restore the original position. The truncate and set-length paths depend on the same pair to save the position, and set-length restores it clamped with `Math.min(origPos, oldLength)`.

Since the intent is no behaviour change, tests should pin down the observable results. Opening a missing file should still raise `FileNotFoundException`. Creating an existing file exclusively should raise an `IOException` mentioning that the file exists. Reading past the end should give the partial count and then -1. `position()` and `size()` should agree with written lengths and leave the position untouched. Truncating or extending should keep the position, clamped to the new length. Appending should land at the end. For pipes and consoles, `available()` should report the pipe's byte count and zero, and closing should not attempt a sync.